On the manual Wi‑Fi setup screen, the presenter's callback names do not say which picker fired. One reads as if a network was chosen, although the form has an encryption picker and an algorithm picker. The callbacks should be named after what the user actually did, so the view wiring is clear.

The presenter interface has two callbacks that both take a plain position. onSelectedPositionChanged gives no hint which list it belongs to. onNetworkSelected suggests picking a network, but this is a manual form where the user types the network name. The view already builds two separate pickers, showEncryptionOptions and showAlgorithmOptions, so each callback should match one of them. I am renaming them to onEncryptionSelected and onAlgorithmSelected and rewriting their doc comments. submitWifiCredentials describes the mechanics rather than the action, so it becomes saveNetwork. It still takes the entered name and password as before. I considered one selection callback with a picker-type argument, but two explicit methods keep each view listener simple and type-checked.

The names change while the parameter lists do not, so the compiler will flag every implementer and caller. That means the presenter implementation, the view that forwards spinner events, and any test doubles. The view interface is being reworked at the same time, so call sites there need updating together. Each position probably indexes into the list passed to its show method. The implementation still needs checking that it maps each index against the correct list. Tests should confirm three things. An encryption pick must not reach algorithm handling. An algorithm pick must use the algorithm list. saveNetwork must pass the name and password through unchanged.